The playlist broadcast receivers that drive the player screen don't agree on what they call their back-reference to Audio74660. This receiver stores it in a field named `owner` and takes a constructor parameter also named `owner`. Other receivers of the same kind name the parameter `ui` or `activity` while keeping the field as `owner`. Reading them side by side means re-mapping the name each time.

I'd like this receiver, and its siblings, to name the reference consistently after what it is, the activity. Behaviour must not change at all. The point is to make the parallel receivers easier to compare and maintain.

Today Audio74653_PlaylistManagerReceiver holds a final reference to an Audio74660 in a field called `owner`, and its constructor assigns it from a parameter also named `owner`. Almost everything in onReceive goes through that field. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it does the following:
- reads `audioService` and `playlist`
- copies the repeat mode and play order onto the newly fetched playlist
- applies it, sets up the list view and refreshes it
- optionally hands the playlist to the audio service
- updates the cache state

PLAYLIST_NOT_LOADED and the ERROR_EXPANDING status route to the activity's callbacks.

Nothing here is broken. The need is readability across several near-identical receivers. The sibling receivers for 74658, 74662 and 74663 all take the same Audio74660 but spell the constructor argument variously as `ui`, `owner` or `activity`, while the field is `owner` everywhere. Since the referenced object is an activity, and one sibling already names its parameter `activity`, that is the name to converge on for both field and parameter. It also lets the constructor use the conventional `this.activity = activity` form.

I could leave the field as `owner` and only rename the parameter. That would still leave a mismatch between what is passed in and what is used, and the body would keep reading as "owner" while the type says activity. A getter or a shared base class for these receivers is suggested by how much code they duplicate. That is a much larger step, though, and would change structure rather than naming. A plain rename of field and parameter, done identically in each receiver, keeps the change mechanical and reviewable.

The things to be careful about are purely mechanical. Every `owner.` reference in onReceive must become `activity.`, including the ones nested in the `setPlaylistInMediaPlayer` condition and the `audioService` calls inside the `if` blocks. None of the logic may shift while doing so:
- the null check on `audioService`, and the `isSameAs` comparison against the old playlist, must still be evaluated before `playlist` is reassigned
- `onPlaylistLoaded` is called only in the LOADED branch
- `onPlaylistExpandFinished` in the EXPANDED branch stays outside the `pl != null` check
- the empty PLAYLIST_SAVED branch stays empty

The `super()` call in the constructor stays as it is.

Because the field is package-visible and final, something else in the package might read `receiver.owner` directly. I still need to search for that before renaming. Any such use would need to follow, otherwise the build breaks. The other receiver classes get the same treatment so all of them read alike. Any further receivers beyond those three siblings probably need checking too.

No behaviour changes, so a test should simply confirm equivalence. Construct the receiver with a mock or fake Audio74660 and deliver each action. For PLAYLIST_LOADED with a current playlist available, and an audio service whose playlist is null, check that:
- the activity's `playlist` is replaced
- repeat mode and play order are carried over
- the service receives `setPlaylist` and `onPlaylistChanged`
- `onPlaylistLoaded` and `updateCacheState` fire

For PLAYLIST_EXPANDED, check that `onPlaylistExpandFinished` is invoked even when no current playlist is returned. For PLAYLIST_NOT_LOADED, check that `onPlaylistNotLoaded` is called. Compilation of the whole package is the main guard against a missed reference.